The timer event handlers in this class have names that describe alarms, feeding, harvesting, mood and growth, but the game is a level-based puzzle with menus, a pause screen, scores, a help demo and a splash/loading sequence. The comments near the level counter also talk about "day alarms" and "long alarm delays". Anyone tracing what a timer event of a given kind does is misled. I want the handlers, their cross-class helper calls and the comments to describe what actually happens on screen, with no change in behaviour.

TimerQueue dispatches queued timer events on event.kind, from 0 to 19, to one private handler each. Every handler saves LevelStore.currentSprite, points it at the slot and restores it on exit. The names are the problem, not the code. scheduleDayAlarm adds 2880 to LevelStore.levelScores[1]. scheduleLongAlarm passes Projection.scale(levelScores[1] + 5760L + 5760L) to GameScreen.instance.requestAction. The comments on both describe that value as an alarm delay that grows by 2880 per "day". Elsewhere in the project, 2880 is the unit for a level, and requestAction takes a room. So the comments read a level-to-room mapping as timing arithmetic.

I am renaming each handler after what its body does on screen. These are menu and screen transitions (level select, scores, next level, restart, menu from pause, menu from scores, menu from level select), the results panel, the level clock tick, the help demo steps (move up, move down, animate, show end), leaving the splash, the splash sequence and the loading bar. I am rewriting the two comments to say that levelScores[1] holds the current level in steps of 2880. gotoSelectedLevel then turns it into a room by adding 11520, which is four levels, so level 1 at 2880 lands on room 5 at 14400. The arithmetic stays exactly as written, including the two separate 5760L terms.

I am not restructuring the dispatch, for example into a table of handlers or an enum for event.kind. That would be a behavioural risk in code that relies on the shared currentSprite cursor and on the default branch aborting the whole advance, with timers already popped staying popped. A pure rename keeps every case number tied to the same body, keeps static versus instance methods unchanged, and keeps the save/restore pattern in place. Because all these handlers are private, nothing outside this class can call them.

Two handlers call into ScheduleController: the help demo step loops over a list and calls checkThreshold, and the loading bar calls processSlotsAt. Those names are as misleading as the ones here. They need to become the help-block slide-down and loading-progress names in ScheduleController itself, in step with this file. The same pass renames ScheduleController's fields to world and screen. ObjectTracker's calls to handleTrackEnd, assignTargetSpeeds and applySpeedLimits, and the StageEventHandler entry points, get matching names. Any other call sites of the renamed ScheduleController methods still need a search, so nothing is left pointing at an old name.

There are some edge cases to keep intact. The groupShared[183] decrement and clamp at zero after the help demo loop stays as it is. The loop still skips ids of -1 and still overwrites LevelStore.otherSprite. The loading bar still reads tilesetL for the current sprite before passing it on. In the case labels of the switch, only the method names change, so the kind-to-handler mapping must be checked line by line, especially around kinds 2, 14, 15 and 16. Those help demo handlers sit apart from their case numbers in the file order.

A test should pin the mapping, not the names. Firing a kind 7 event should raise levelScores[1] by exactly 2880. Firing kind 12 should call requestAction with Projection.scale of levelScores[1] plus 11520. With levelScores[1] at 2880, that is the scaled value of 14400. For every kind, currentSprite after the event should equal its value before. An unknown kind should still take the default path. If these tests pass before and after the rename with identical results, the change is behaviour-neutral.